The title bar's back button on the install-master sample-room report screen is wired to `vm.titleCommand`. Across the app, view models now expose that back action as `backCommand`. This screen should keep closing on back-tap under the new name and stay consistent with the other screens.

Right now the binding for this screen reads `vm.titleCommand` into the local `vmTitleCommand`. It does this alongside `submitCommand`, `chooseMethodCommand` and `selectMoistureNoCommand`, inside the block that runs when `vm` is non-null. The screen's view model probably names that back action `backCommand` now, the same as the other view models. If so, the old field read will no longer resolve. Several sibling binding classes make the same `titleCommand` → `backCommand` switch, so this one has to follow.

I'll change only the source field, plus the two comments that name it. I'm keeping the local variable `vmTitleCommand` as it is, because it is still what feeds the title-bar click. Renaming the local too would spread the edit across every place that applies it, with no change in behaviour. The null-`vm` path stays as it is, so the command stays null.

A test should pin down two things. First, tapping the title-bar back button invokes the view model's `backCommand`. Second, a rebind with a null view model clears the command.